The view models declare their state flows as raw MutableStateFlow with no element type. Every Kotlin caller therefore has to cast .value by hand, and unchecked casts get suppressed. We want these fields to carry their real element types. Readers should then get typed values with no casts, and the compiler should catch mismatches.

In the pokedex view model, pokedexState, typesState, filterState, ascendingState and keywordState are all raw MutableStateFlow. That is why the binding code reads them with casts like `as List<*>?`, `as FilterType?`, `as String?` and an unchecked `as List<PokemonType>?` under @Suppress. Those casts only fail at runtime. So I am giving each flow its proper type argument: List<PokemonDex>, List<PokemonType>, FilterType, Boolean and String. I leave sortStatState raw because the binding still reads the sort mode with an `as Int?` cast there, and I am not sure of its element type yet.

Once the types are in place, the casts in the binding go away and the suppression with them. The same goes for the ability, move and common-info view models and their filter helpers. The constructor initializers need checking to be sure each initial value matches its declared type. A nullable FilterType probably needs a look too. A build is the real test: the cast-free callers must compile, and the list screens should filter and sort exactly as before.